The wallpaper list test checks that tapping an item passes the extracted local thumbnail when one exists. It does not check the other case. When no extracted thumbnails are present, the preview should receive the server's thumbnail URL, and a test should guard this.

Right now the WallpaperListTest clicks item 2 in the photo_calm category. It asserts that the started intent's URL_THUMB ends with the extracted local path under WallpaperDataThumb_2, and that EVENT is photo_calm_3. That covers only the branch where the extracted thumb is found. The fallback is probably chosen from the Hawk key PathWallpaperDataThumb, and nothing pins that branch.

I'll extend the same test rather than write a new one, because the activity, recycler and fixtures are already set up there. I point PathWallpaperDataThumb at a directory that doesn't exist. I call notifyItemChanged(2) and advance(10) so the item rebinds with the new path, then click its imageView again. The next started activity's URL_THUMB should equal TestSupport.BASE_URL plus "files/photo_calm/thumb/3.jpg". I compare the whole URL, not a suffix, so a partly local path cannot pass. The adapter probably reads the path at bind time, which is why the rebind is needed.